The app-ID and app-name parameters on `startPicTask` and `notifyTask` in `PicMonitorManager` seem to be labelled in the wrong order, and the class comment spells the ID as "appid". Anyone reading or calling these methods can easily mix the two values up. The labels should match what is actually passed, with consistent "appId" spelling, and behaviour should not change.

Today `notifyTask(appName, appid)` hands its two arguments straight to `TaskNotifier.showNotification` in that same order. `startPicTask` takes the same pair first but never uses either; it only builds a `PicMonitorThread` from `picName` when `running` is false. I believe `showNotification` expects the ID first and that callers already pass the ID first, so the current names are swapped rather than the values. I still need to check `showNotification` and every call site to confirm that.

If that holds, the smallest honest fix is to swap the parameter names, not the argument positions. I will rename them to `appId, appName` in both methods and forward them unchanged, and fix "appid" in the class comment. Because nothing outside this class changes, the runtime behaviour stays identical. Reordering the values at the call sites instead would touch more code with no gain. A test should check that `notifyTask` passes the ID and name through to `showNotification` in the same order it received them.